The Popcount proto tests only check that the generated classes round-trip their own bytes. That shows nothing about whether another program reading the same bytes with only the schema sees the same fields. The tests should also check that, so wire compatibility is actually covered.

Today the Popcount test builds a PopcountResult and an empty PopcountRequest. It checks that parseFrom on each one's toByteArray gives back an equal message. Because encoding and decoding both go through the same generated code, a mismatch between the generated class and the schema would cancel itself out and go unnoticed. I want a second reader that knows only the descriptor. DynamicMessage.parseFrom with PopcountResult.getDescriptor() does that without any new dependency. I am doing the same in the Playlist4Content tests for ListItems and ListContentSelection.

I compare toString output rather than the messages themselves. A DynamicMessage is not the generated type, but text format prints field names and values from the descriptor, so matching text means the schema-only reader decoded every field the same way. I only do this for the result. The request is empty, so it would compare two blank strings. The test needs an import for DynamicMessage and a short comment stating the intent.